Editing a collection from its own screen and giving it a new name shows the new title at first. After any later refresh of the screen, though, the old name comes back. The edited name should stay on the collection screen through refreshes, just as the edited rules do.

When CreateClusterDialog hands back an edited cluster, DuplicateClusterFragment's result listener updates the fragment's own cluster, the view model's cluster and the title text on BaseFolderActivity. It leaves the hosting ClusterActivity's cluster field alone. A later "update_all" probably redraws the title from that stale activity field, so the old name returns. I'll have the listener also assign the new cluster to ClusterActivity when that is the host, keeping the existing safe cast so other hosts are unaffected. The other option is to make the activity read the name back from the fragment on every refresh. That spreads the fix further, and the activity would still hold the wrong cluster for anything else that uses it.

In FolderTagsTest's edit flow I'll fill the name field with "Sea" next to the existing "a." filter and confirm. After the filtered list settles on a.png, the test sends the "update_all" broadcast through app.gallery.sendBroadcast. It then waits until viewBinding.title reads "Sea". The rest of the test, the back-press through the interstitial to finish, stays as it is.